The Robolectric test host can settle the main looper, but not work queued on the IntentServices' own worker threads, which is where the playlist managers run. Tests of playlist loading and saving need a way to run that work to completion, including any broadcasts it sends back.

AppHost has settle(), which drives the main thread and delivers what is pending. An IntentService hands each intent to a HandlerThread whose looper sits in the private field mServiceLooper. Under Robolectric that looper's queue is not drained by settle(), so a playlist manager's work never runs in a test. Its results then never reach the delivered list. I will reach that looper by reflection, because IntentService offers no public accessor. For each IntentService in services, I will idle its shadow looper, and after that loop call settle() once.

One pass is not enough. Settling can deliver an intent that queues more worker work. That worker work can then send more broadcasts. So I loop until delivered.size() stops changing between passes. I copy services.values() first, because idling a worker can probably start new services while I iterate. A test should show that a saved or expanded playlist actually shows up after one call.